The store-updates test does not behave the way the app does on a phone. The timed check for new sticker packages is meant to run only while the app is in the background. Under Robolectric, though, the app probably never learns that it has moved to the background, so the test can hang or pass for the wrong reason. The test should start the app the way the phone does at process start, confirm that the open app counts as foreground, send it to the background as if the user pressed home, and only then expect the timed check to find the new package.

Today the test seeds the preferences with "pack.cats" at version "1" and launches the app through SetUpApp.launch(). It waits until StoreManager reports ready and asserts that there are no new store packages. Then it waits for the timed check to see a new package and expects the stored version to become "2". Nothing in the test moves the app to the background. The check should run only in the background, so the final wait depends on AppStateManager deciding the app is backgrounded. The process-lifecycle tracking behind AppStateManager is probably wired up through androidx.startup's InitializationProvider. Robolectric installs no manifest providers, so that tracking never starts in the test.

I'll register InitializationProvider myself with Robolectric.setupContentProvider before launching. The authority I pass is "sg.caltevia.tpg4gvoice.androidx-startup", and it probably has to match what the merged manifest declares. I'll keep the SplashScreenActivity that launch() returns, so I can drive its lifecycle. I could simply set mIsAppInBackground on the AppStateManagerImpl by hand. That would skip the real path, though, and a broken lifecycle hookup in production would go unnoticed, so I only read that field in assertions.

The test should pin down both sides. Right after launch the app must not be in the background. After callActivityOnPause and callActivityOnStop on the splash, it must be in the background. The process-level stop event is probably posted with a short delay on the main looper, so I idle the main looper for one second before asserting. Only after that does the existing wait for the timed check apply. No production code needs to change for this. The production background check is what the test now exercises.